The listen thread in the Bluetooth code uses numbered local names: `ex2` and `ex3` for caught exceptions that are never used, and `device2` for the peer's device in the debug logging. The suffixes say nothing and suggest some other variable exists. The names should read naturally, matching the cleanup in the other Bluetooth and HTTP classes, with no change in behaviour.

In `ListenThread`, two empty `catch (IOException ...)` blocks around `accept.close()` name their unused exceptions `ex2` and `ex3`. The `BluetoothDevice` taken from `mPeer[peerIndex].mDevice` is called `device2`. That variable only feeds the "mDevice none" / "mDevice <address>" debug lines. Nothing in these parts of the method gives a reason for the numbers, and they make a reader look for a `device` or `ex` that doesn't exist. I'll rename them to `ex` and `device`. The same kind of cleanup is under way in `P2PThread`, which moves to `tmpIn`/`tmpOut`, and in `MTFPHttpClient`'s hostname verifier, which moves to `hostname`/`session`.

Before settling on the names I need to check for shadowing. `device` is declared inside the debug-logging branch, so it must not clash with any other local of that name elsewhere in `run()`. The catch variables have to be distinct from any exception variable in an enclosing scope, since Java rejects redeclaring a local that is still in scope. The first `accept.close()` catch sits inside other handling, so I must confirm that no enclosing `catch` already binds `ex`. If one does, the compiler will report it, and I'll pick a different name rather than keep a numbered one. Behaviour, logging text and the `acceptNum` slot handling stay the same. There is no new logic to test, so a clean compile and the existing Bluetooth connection tests passing are enough.